Three problems in the gossip list screen. When a comment's reply user comes back as the literal string "null" or padded with whitespace, replying to that comment targets the wrong user. A refresh that returns fewer than 20 items still leaves the "load more" footer in place. A network error leaves the pull-to-refresh header spinning and the "more" button stuck in its loading state. The screen should recover cleanly in each case.

When a child comment is clicked, the handler picks the reply target by checking whether getReply_user() equals the empty string. Otherwise it uses the reply user. The server probably sends "null" as text or pads the value, so those comments end up addressed to "null". I'll trim the value once into a local and treat both "" and "null" as missing, which falls back to getUser(). GossipShowDetail has the same check and needs the same treatment. The test should set reply_user to "null" and expect the reply to go to the comment's user.

In the REFRESH branch, removeFooterView is only called inside the size >= 20 check. A short page therefore keeps the old footer. Calling it unconditionally first and then re-adding it for a full page covers both the short-page case and the case of adding the same footer twice. The NETERROR branch only shows a toast today. It also needs to call onRefreshComplete, show layout_more again and hide layout_bar, so that both refresh and load-more leave their loading state. GossipMy and GossipPrize have the same footer and error paths and should get the matching fix.